The template screen's fragment registers its LiveData observers, and the data binding's lifecycle owner, against the fragment itself instead of its view. When the fragment's view is destroyed and recreated, as on back-stack navigation, those observers stay attached. Each recreation adds another set, so callbacks pile up and can run against views that no longer exist, causing duplicate updates and leaked views. Every observer and the binding on this screen should live only as long as the current view. That way a recreated screen behaves exactly like a fresh one.

Right now TemplateFragment hands `this` to `binding.setLifecycleOwner` and to every `observe` call. That covers the `getDuration()` observers that write the "(0 ~ %.1fs)" hint into the action views. It also covers the `getUseCustomActions()` observer on mainModel and the observers for `getInitializes()` and `getRotates()`. The fragment's own lifecycle runs longer than its view's. When the view is torn down but the fragment stays, for example on the back stack, none of these observers are removed. When the view is built again, the setup code registers a fresh set beside the old ones.

Those stale observers hold anonymous inner classes that probably capture the old action views and the binding. So each view recreation leaks the previous hierarchy. It also doubles the work on every LiveData emission, and it writes text and state into views that are detached. The binding has the same problem: with the fragment as owner, it keeps observing the view models after its views are gone.

The fix is to use `getViewLifecycleOwner()` everywhere this fragment currently passes `this` for LiveData. The view lifecycle owner is destroyed together with the view, so LiveData drops the observers automatically and the next setup starts clean. I could instead keep `this` and call `removeObservers` in `onDestroyView`. That is more code, easy to get out of step when another observer is added, and it also misses the binding's owner. The standard view owner is the smaller and sturdier change. The setup runs in the view-creation path, right after the binding is built, so `getViewLifecycleOwner()` is already valid at that point. I will confirm the init helpers are only reached from there and never from `onCreate`, where this call would throw.

Edge cases: LiveData delivers the latest value to a newly attached observer. A recreated view will still get the current duration, custom-actions flag, initializes and rotates right away, so nothing goes missing on return. The mainModel comes from the owner's scope and outlives this fragment. That makes it the one most likely to leak through the old owner, and it benefits most from this change. The observer bodies stay exactly as they are, including the null-as-default handling for `useCustomActions`. No other file needs to change, though I should check BaseFragment for any observation it does on the fragment owner.

A test should move the fragment through view destruction and recreation while it remains alive, for instance with FragmentScenario going to CREATED and back to RESUMED. It should then post a new duration and assert that each observer fires exactly once. It should also check that the active-observer count on the LiveData returns to its starting level after `onDestroyView`.